The security event receiver is hard to read and maintain. The event string taken from the incoming intent sits in a local with a generic name, and it is compared across more than a dozen switch branches. The list of detected apps handed to the listener is a raw List, so the compiler cannot check its element type and raw-type warnings appear. I want this code to state its intent: the variable should say it is the event, and the list should be typed as detected apps. Runtime behaviour must not change. The same tidy-up is being made in nearby reporting classes.

Right now onReceive checks that the intent carries the name extra, then reads a string extra into a local called stringExtra. It switches on that string's hashCode. Each case decodes an expected byte array into a string and compares it with equals, then sets eventIndex to a fixed number between 0 and 16. A second switch on eventIndex then calls the listener. In case 13 it reads a parcelable array list from the intent into a raw List named items and passes it to listener.onThreatItems, but only if it is non-null and non-empty.

Nothing here is functionally broken. The problem is legibility and type information. "stringExtra" only says where the value came from, not what it is, and it is repeated in every case body. A reader has to trace back to the getStringExtra call to learn that the switch dispatches on the event name. The raw List is worse: every use of items is unchecked, and the code does not show what onThreatItems receives. The sender side has the same vagueness. sendBroadcastWithList takes its list under a generic name, and other classes carry names like callback and config for what are really a session and event info. I'm giving all of these names that describe their role.

For the receiver I'll rename the local to event and keep the structure as it is. The hashCode switch with equals checks could be collapsed into a string switch or a lookup map. But that would change how the comparison strings are built at runtime, and it goes beyond a naming pass. The goal is an edit that leaves behaviour identical, so the eventIndex numbers and the case order stay exactly as they are. For the list I'll declare items as List<DetectedApp>. getParcelableArrayListExtra is generic, so the element type is inferred from the assignment target and no cast is needed. This only compiles if DetectedApp is Parcelable, which it probably is since it travels in the intent; I still need to confirm that. I also need to check that onThreatItems accepts a List<DetectedApp>. If it still takes a raw List, the call compiles anyway, but the listener interface should be typed to match.

One subtlety is that the generic type is not checked at runtime. If a sender put a list of some other Parcelable under the same key, the assignment would still succeed, and any failure would surface later in the listener. The sender's parameter stays a raw ArrayList, so the compiler cannot tie the two ends together. That is acceptable for this pass, but tightening the sender signature is a reasonable follow-up. The null and empty guards before onThreatItems stay untouched.

Elsewhere the same pass replaces raw List parameters in BaseSecurityCheck with List<?>, and it renames fields and parameters in BroadcastSender, BaseEventReport and TalsecException. Callers use these through getters or constructors, so the renames should not ripple outward. I'll still build the whole project to catch any direct field access, for example to config or callback.

A test should pin down that behaviour has not moved. For each known event string, broadcasting it should drive the listener method for the same eventIndex as before. For the list event, a non-empty parcelable list should reach onThreatItems with the same elements. A missing or empty list should not trigger the call at all.